The responsible-gaming limits screen does not line up with the remote-config helper and the limit model that the rest of the app now uses. Default limits built from remote-config presets should carry their values in `limitAmount`, the field the limit-editing view reads for types 1, 3, 13 and 15. That way the preset stake and time defaults actually prefill the inputs, and limit validation keeps reading the configured bounds.

Today `ResponsibleGamingLimitsViewModel` reads limit config by calling `firebaseRemoteConfigHelper.getLimitDefaults()` in both `getLimitValidation` and `getDefaultLimitValues`. Other callers of the helper are moving to property-style access (`errors`, `outrights`, `transactionTypes`, `forceUpdateData`, `flagsMap`), so I switch these two reads to `limitDefaults` to match. The null-safe chain stays the same: a missing config still yields null, and `getLimitValidation` returns null when there are no defaults. `mapDefaultToLimits` currently builds each `LimitUI` with a `value` argument. `ChangeLimitCustomView` fills its inputs from `limitAmount` when it picks types 1, 3, 13 and 15, so the preset numbers probably never reach the fields.

I pass the presets as `limitAmount` and convert them to Double. The view's bound getters are also moving to `.toDouble()`, which suggests the preset and validation numbers are not Doubles. For the time presets I multiply by 60 first and convert afterwards, so the arithmetic and the factor stay as they are. The limit-type codes do not change, because `getLimits` and `checkValues` depend on them. A test should check that one preset produces four entries with types 1, 3, 13 and 15. It should also check that stake amounts come through unchanged and that time amounts equal the preset times 60 as Doubles.